The card reader class has two small reliability problems. When a read times out after logging "数据超时", the byte count from before the timeout can still be reported as valid data. Reading the wlan0 MAC address also leaves the file handle open every call. Timeouts should report no data, and the file should always be closed.

In the polling loop, once the counter passes 3000 the code logs "数据超时" and breaks out. But transferred still holds whatever value it had before. If it is non-zero, the code after the loop probably treats a timed-out, partial read as a real result. Setting transferred to 0 just before the break makes a timeout look like "no data" to the caller. I still need to check how transferred is used after the loop, to be sure zero is read as failure and not as some other state. A test should force the timeout and check that no data comes back.

getMacAddress2 builds a BufferedReader inline, reads one line, and never closes it. That leaks a file descriptor on every call. I hold the reader in a local variable and close it in a finally block. Any exception from close is swallowed so the return value stays the same: the first line, or "" if opening or reading fails. One edge case stays as it is: readLine on an empty file can return null, and the method then returns null rather than "".